The book detail screen gets the book lists ("book_list") that contain the book, but never shows them. Readers cannot see which lists include the book, and cannot open one from there. Each list should appear as a row that opens that list's detail page, and the section title should be hidden when a book is in no lists. The comment list also goes stale: after I like or reply to a comment on another screen and come back, its like count, liked state and reply count have not changed. These should update right away.

Today `BookDetailActivity` fills `mMoreListBean` from `mBookDetailsEntity.getResult().getBook_list()` when the details load. It clears the list and calls `addAll`, but no view is bound to that list, so the data is thrown away. For comments, the event handler already reacts to a book-case message and changes `mAddBookCaseTv`. It has no branch for a like or a reply, so the entries in `mResultBeanList` keep the values from the first fetch until the page reloads.

For the lists I will bind a `ScrollListView` (`book_lists_lv`) to a `BookDetailMoreLvAdapter` built over `mMoreListBean` itself. The adapter then shares the list the load code already clears and refills, so after `addAll` I only need `notifyDataSetChanged()`. I don't rebuild the adapter on each load. I'm using `ScrollListView` because the section sits inside the scrolling detail page. Item clicks follow the pattern used elsewhere: `ViewsUtils.setViewNotDoubleClick`, then `MapUtils.clear()`, put the list's `id`, and `SkipActivityUtil.DoSkipToActivityByClass` to `BookListDetailActivity`. I still need to check that `BookListDetailActivity` reads its list id under the key "id". When the list is empty, I hide `book_lists_title_tv` so no bare heading is left. The layout needs both ids, and the adapter's row layout needs checking too.

For comments, I could refetch the comment page in `onResume`. That costs a network round trip and loses the scroll position. The event bus is already in use here, so I'll add handling for messages 19001 (like) and 19002 (reply), with the comment id as the event data. The handler walks `mResultBeanList` and, for each bean whose `getId()` equals the data, does one of two things. A like sets `is_laud` to 1 and adds one to `laud`. A reply adds one to `reply_num`. Then it calls `mBookDetailPlAdapter.notifyDataSetChanged()`. The counts are strings, so I parse them with `Integer.parseInt` and write them back with `String.valueOf`. That assumes the server always sends numbers, which is worth confirming. The loop does not stop at the first match, so a comment listed twice gets updated in every row. Comments that aren't on this page are simply skipped. I still need to confirm which screen posts 19001 and 19002. It should post a like once per actual like, or the count here would climb twice.

These events arrive by comment id, and a like always sets the liked state instead of toggling it. So an unlike on the other screen would not be mirrored unless a separate message exists. Whether it should be is a question for the comment detail screen.

A test should cover five things. A book with lists shows one row per list and a visible title, and an empty list hides the title. Tapping a row opens `BookListDetailActivity` with that list's id. A 19001 event for a listed comment raises its like count by one and marks it liked. A 19002 event raises the reply count by one. An event with an unknown id leaves every row unchanged.